On the main screen, tapping a category's "more" link switches to the product tab but does not open that category's page. It should land on the matching category, for example Savings. The product tab's paging test must stay valid once products are grouped into category pages.

The product tab test restarts the backend with a modified product list. It takes the stub list.json and prepends four extra products, PRD011 to PRD014. Each is tagged Savings with subtypeId 12 but carries categoryId 1. The comment expects twelve matching products: a first page of ten, then two more. Once the product tab splits its pages by categoryId, so that "more" can select the right category, these extras probably land on a different category page from the existing Savings products. The ten-then-two paging would then no longer hold. A new id might also create an extra page.

I am setting the extras to categoryId 0. I expect that id to be the Savings category used by the stub list, but I still need to confirm it against list.json. I prefer this to adding a category to the stub. MainActivityTest waits for exactly two category pages and checks that "more" lands on the page titled Savings. The paging assertions in this test should keep checking ten, then two.